In update mode with no codes stored yet, the code-description grid shows more rows than it keeps track of. A code typed in one of the lower rows is not followed, so when the user goes back to the first row the observer does not hear of a change of row, although it did hear of entering that last row. Every row the grid shows should behave the same, so observers see each change of row wherever the code was typed.

In the communications list panel, initialize sizes the data source evds to 50 rows, and so does the later method that resets the table. numTotalFilas defaults to 25, and the mode array modoCelda is allocated at numTotalFilas; the existing comment says the loops only cover numTotalFilas. So rows 25 to 49 are on screen but outside the mode array and the loops. A code typed there is probably never recorded as a change, and that is why leaving the row is not reported through cambioFila. I could widen the loops to evds's row count or raise the default to 50. But numTotalFilas is the size callers set, and the setter rebuilds modoCelda from it. Keeping that one number as the single measure is simpler, so both places that size evds should use numTotalFilas.

One edge case remains. The setter for numTotalFilas reallocates modoCelda but does not touch evds, so a caller that changes the size has to resize evds to match, which the grids already do. I'll rewrite the setter's comment, which still warns about evds being fixed at 50. For the test I'll build the panel with an observer that counts cambioFila calls and set update mode. Then I'll move into the last row by the table's own getNumRows() - 1 rather than a hard-coded index, type a code into its editor and traverse back to row 0. It should count exactly two changes, one for entering the last row and one for going back.